FormatCombo's equals calls Intrinsics.d for its video and audio MIME comparisons, and that name is not imported in the file. The class, like many others across the project, needs to resolve against the real Kotlin Intrinsics null-safe equality helper so it compiles and compares MIME types correctly.

Today FormatCombo.equals compares container by reference, then passes videoMime and audioMime to Intrinsics.d. The file has no import for Intrinsics, and d is not a meaningful name. The check it stands for is a null-tolerant equality, which kotlin.jvm.internal.Intrinsics.areEqual provides. The same Intrinsics.d pattern appears in many equals methods and update checks across the package, so I am fixing them all the same way rather than writing a local helper or inlining java.util.Objects.equals. That keeps every class on one shared helper.

The edge cases are nulls. Either MIME type may be absent, since only one of the two is guaranteed to be set, so the comparison must treat two nulls as equal and null against non-null as unequal. areEqual does exactly that. The container comparison and the rest of equals stay as they are. A test should show that combos differing only in a null audio or video MIME are unequal and that identical combos are equal. hashCode probably also deserves a look for consistency.